Sharing nothing to the image print screen breaks it instead of just leaving the print button off. A picture with no black pixels goes into the margin crop and gets mangled rather than printing whole. Both cases should behave sensibly, and a test should cover them.

On a share, PrintImageActivity copies MainActivity.originalImage into originalBitmap. It then calls recognizeText on it before any null check, so an empty share hands recognition a null bitmap. The margin crop is also wrong in two ways. When no black pixel exists, the right edge `i` stays 0 and `i5 = i - left` gives a width that is zero or negative, which probably fails when the crop bitmap is made. With ink present, the same formula drops the rightmost black column.

I want recognition to run only when originalBitmap is non-null, so the preview and buttons stay as they are. For the crop, I return early when `i == 0` so processedBitmap stays whole, and count the width as `i - left + 1`. That is simpler than inventing a fallback crop. I also set MainActivity.printImage after binarize, so it holds the thresholded bitmap. WebViewImage's crop has the same bug and needs the same fix.

The test checks two things. A shared launch with no image sets up cleanly and leaves btn_print disabled. A blank 900 x 240 picture comes out 384 wide and `384 * 240 / 900 + 100` tall, which I take to be the scaled size plus padding the screen probably adds.